The scroll listener that clears the selected story in the used-stories grid does not work against the standard RecyclerView and Kotlin APIs. It extends, overrides and calls members with unclear names. Its state type also does not match the Ref.IntRef the fragment passes in. I want it on the public API: a normal scroll listener that reads the first visible position and tells the adapter to redraw the previously selected item. That lets the screen build and behave as intended.

Today GridScrollListener extends RecyclerView.s_2 and overrides a(RecyclerView, int). It reads the position through manager.Q() and keeps the last position in a field of type s.u.c.p_2 via .e. It then calls refreshItem on UsedStoryAdapter. None of these names is clear, and the fragment already builds a Ref.IntRef to pass in, so the types disagree. I will extend RecyclerView.OnScrollListener and override onScrollStateChanged. I will type the field and constructor parameter as Ref.IntRef with .element, use findFirstVisibleItemPosition, and call notifyItemChanged on the old index. Going through the standard adapter notification is simpler than relying on a helper whose behaviour is unclear. ScrollPageListener follows the same pattern against TemplateAdapter3, and the fragments call the same layout-manager method, so they move together.

The logic itself stays as it is. Selection is cleared only when the first visible position differs from the stored one. The old index is captured, selectedPosition is set to -1, and that index is redrawn. The stored value is updated on every call. When nothing was selected, the old index is -1, and it is passed to notifyItemChanged as it was to refreshItem before. What RecyclerView does with that probably deserves a look. A test should pin down three things. Scrolling to a new first visible item clears the selection and notifies the old index. An unchanged position leaves the selection alone. The IntRef always ends up holding the latest position.